The compose tests and the notice retry test open the class notices list through their own helper in ComposeTest. ListScreensTest has its own opener for the same screen, which builds the intent with the same extras. Keeping two copies lets them drift apart. All of these tests should open the list one way, the way MainActivity opens it for module type 1.

ComposeTest has a static notices() helper. It builds a SimpleTrvActivity intent with an empty APIURL, modeType "1" and flags 4. NoticeRetryTest imports that helper statically. ListScreensTest already has openClassNotices(), documented as the class notices list as MainActivity opens it for module type 1. Its intent carries the same APIURL and modeType extras. I still need to check that it also sets flags 4 and calls setup() the same way, so the compose tests keep the same behaviour. Keeping the ListScreensTest version is right because it is the one described as matching the real app path. A copy in the compose package would drift again.

openClassNotices() is package-private, and ListScreensTest lives in the mainmodule package while the compose tests are in compose. So it has to become public. Then I delete notices() from ComposeTest and replace its calls there: the text notice test, including the reopen, the two-pictures test and the no-title test. In NoticeRetryTest I swap the import to ListScreensTest.openClassNotices and replace its one call. Nothing about behaviour should change. The existing tests, such as the list filling to 10 rows in the retry test, are what should pin that down.